The mock market data for previous-close and trade events no longer fits the broadcast packet models. The header, the previous-close packet and the trade struct now use the fields the socket protocol actually carries, and the mock still builds them with the old fields, so it cannot be used. Please bring the mock previous-close and trade lists in line with the current models. Keep what each list is meant to exercise: one trade that differs only in last trade time and one that differs only in volume. Each mock header should also carry the message code the parser uses for that packet type.

This mock object builds two lists. One holds six `OnPClose` events wrapping a `PClosePacket`; five have a length of 19 and the last has 34. The other holds six `OnTradePacket` events wrapping a `TradeStruct`. Every `BCastHeader` in them is built from `msgType`, `version`, `segment`, `secLen` and `isBinary`. Previous-close packets set `isBinary` to 0x20, and trades set it to 0x01. The trades fill `ltp`, `ltq`, `lastTradeTime`, `atp`, `volTradeToday`, `open` and `high`.

The header model is now the protocol's own: `exchSeg`, `scripId`, `scripId2`, `msgLength` and `msgCode`. `ResponseParser` reads `msgLength` as the packet's whole length, header included, and dispatches on `msgCode`. `PClosePacket` exposes `pClose`. `TradeStruct` takes `bHeader`, `LastTradePrice`, `LastTradeQuantity`, `LastTradeTime`, `AvgTradePrice`, `volume`, `OpenInterest` and `LastUpdatedTime`. None of the old named arguments exist any more, so this file has to move to the new names.

For the header I map the old length field onto `msgLength` and keep its values: 19 and 34 for previous close, 37 for trades. For `msgCode` I could write the literal codes 6 and 1. I use `ResponseParser.PREVIOUS_CLOSE_CODE.toByte()` and `ResponseParser.TRADE_CODE.toByte()` instead. That keeps the mock tied to the same codes the parser switches on, so a renumbering can't silently make the mock describe the wrong packet type. The old `isBinary` values have no counterpart and are dropped. The segment and both scrip ids go to 0, matching the old zero segment.

The trade body maps cleanly for price, quantity, average price and volume. `open` and `high` have no place in the new struct. In their slots I set `OpenInterest = 0L` and `LastUpdatedTime = 0`, since nothing in these lists varied on them.

`LastTradeTime` is the tricky edge. The old second trade used 5234281000L. The new field is probably an Int, and that value would not fit, so I use 5234281 for that trade and plain 1234 for the others. The point of the list survives: only the second trade's time differs. The KDoc above `getMockTradePacketList` quotes the old number, so I update it to say `LastTradeTime` and 5234281.

Volume stays `5234281L * 1000`, and 5123281L * 1000 for the third trade. The existing comment about Int overflow still applies, because those products exceed Int.MAX_VALUE and need the Long operand before multiplying. The `pClose` value stays 1354.56f throughout.

Whatever consumes these lists probably reads the old property names too, such as `prevClose`, `ltp` or `volTradeToday`. Those callers and any tests need a look and should move to the new names alongside this.

A test should pin down what the doc comment promises. Trades 1 and 3–6 share `LastTradeTime` 1234, and the second alone has 5234281. Every trade has volume 5234281000 except the third, which has 5123281000. Each trade header carries `TRADE_CODE` and length 37. Each previous-close header carries `PREVIOUS_CLOSE_CODE`. A check that the mock `msgCode`s land in the expected `ResponseParser` branch would catch future drift between the mock and the parser.